Logging in the app goes through an in-house logging class, while other parts of the codebase use standard library types. The buffer load control's state-change log should go through Timber, like the rest of the app, so logging is consistent and uses a common, well-known logger.

Today BufferLoadControl imports logging.Logger2 and calls Logger2.log with the tag "LoadControl" and a formatted message. That message reports the new loading state, the current buffered duration, and the low and high marks, the last three formatted through TimeFormat in microseconds. The need is a project-wide move from Logger2 to Timber. Other files are switching their import to timber.log.Timber in the same way, and the view model is also switching to kotlin.Pair and kotlin.Unit. The simplest change here keeps the call shape and only swaps the import and the receiver.

I leave the message, its tag argument and the arguments of String.format alone, so the log text stays the same. The loading and rebuffering logic around the call is unchanged. I still need to check that Timber.log accepts a tag and a message in this form. Timber's usual API may expect a priority int first, which would make this call fail to compile. There is no behaviour to test beyond confirming that the project builds and that the log line still appears when the loading state changes.